The method that bumps a request's retry counter is named hasFlag, which reads like a boolean query even though it actually assigns the retry count. Retry code in MmyInfo and elsewhere looks wrong at a glance. Give the setter a name that says what it does, with no change in behaviour.

In MmyInfo, the friend-deletion error path and the second retry site both sleep 500 ms. They then call r.hasFlag(r.getRetryCount() + 1) and re-enqueue the request through RequestQueue. In RequestBase, hasFlag is a final void method that just assigns retryCount. The name suggests a predicate, and dropping its result would look like a bug, so anyone reading these retry paths is misled. The fix is a rename to setRetryCount, which pairs with getRetryCount.

I'm renaming rather than adding an alias next to hasFlag. An alias would keep the misleading name in use. The method is final and takes a plain int, so a rename cannot conflict with an override in a subclass. Every caller has to change in the same step or the build breaks. That means both sites here, plus CStockHome, MBaseModule, MyInfoChat and RetryDispatcher. RetryDispatcher also resets the count with the value 0.

Behaviour stays the same: the same sleep, the same increment and the same re-enqueue, and an interrupt still skips the retry in MmyInfo. A test should check that after the setter runs, getRetryCount returns the value that was set. It should also confirm that a retried request comes back with its count one higher.